Interface components are loaded today with only geometry, text, ops and a sprite. They carry no colour, no font, no item quantities and no scripts. An in-game interface therefore cannot draw boxes or styled text, show item stacks with their counts, or run anything when it opens or when an op is chosen. Components should keep all of this so the root interface can be drawn and can respond in game.

Today a ComponentNode holds its geometry, text, op name, actions and the shown item id, but no count for that item. It has no colour, font or handlers. An input field is set up only by LoginBox.field, which builds the loader's PathFinder itself and clears slot 80 so that Tab goes to the rest of the client. The component file format is being extended with colour, font, items and three handlers, so the node needs fields for them: shownItemQuantity, color, font, onLoad and onOp. The Enter handler can live on the loader's tempEntries, so it does not need its own field.

The store now has to turn type-4 components into input fields as well. I'll move the PathFinder setup into a makeInputField method so both paths share it, and LoginBox keeps its extra slot 84 on top. getFont looks up client.fonts through FontIds.getAll(0) at the stored index. An index out of range probably needs a look. Tests should check that a decoded input field gets its focus behaviour and Enter handler, that items decode with their quantities, and that a handler with script -1 reads as null.